After five wrong PINs the keyboard is blocked, and the block holds across a restart. What is missing is a check that the user also sees a banner counting down the remaining lockout time after the restart. Without that banner a locked-out user has no idea why entry is disabled or how long to wait.

The existing test, fiveWrongPinsBlockEntryAcrossARestart, covers J6. It restarts through PhoneUser.start(), checks that EnterPinFragment is showing, and checks that R.id.digit1 is disabled. It says nothing about what the user is told. J8 wants a counting-down banner, and the place it is most likely to break is after a restart, when the lockout state has to be rebuilt from storage. I'm extending this test instead of writing a separate J8 test, because the setup of five wrong PINs and a restart is the same.

The banner text comes from R.string.pinCodeTooManyAttemptsError. Its format string probably contains a %d for the remaining time, and that number changes every tick, so I can't match the whole rendered string. I'll wait for the part before "%d" with again.waitFor. Waiting also covers the banner appearing a moment after the fragment starts. I'll update the doc comment to name J8 as well.